The PathMask serializer accessors are built through a project-local helper, a3.Defaults.lazyWith, called with a bare 3 that says nothing about how the lazy behaves. Other model classes use several different helpers (Defaults.lazy, Defaults.trace) for the same job. I want these six accessors to use Kotlin's standard lazy with the initialization mode stated outright. That makes the behaviour clear to readers and keeps every serializer holder built the same way.

PathMaskSerializers has six static Lazy fields: pathLazy, nameLazy, expansionLazy, featherLazy, opLazy and idLazy. Each one is made by a3.Defaults.lazyWith(3, …) around a provider singleton, and per the class comment that provider's invoke builds one accessor for a PathMask property. The 3 is unexplained. I read it as probably selecting the unsynchronized mode. The rest of this sweep maps every such helper call to LazyThreadSafetyMode.NONE, which fits that reading, but I should confirm it against the helper before relying on it.

I will call kotlin.LazyKt.lazy(kotlin.LazyThreadSafetyMode.NONE, provider) directly and not keep the wrapper. The wrappers differ from file to file: a3.Defaults.lazyWith here, Defaults.lazy in common and util elsewhere, and Defaults.trace, which returns an x5.f_2 and not a Lazy. A single standard call with a named mode removes that spread.

The field type here is already Lazy, so callers of getValue should not need to change. The providers have to be real Function0 implementations whose invoke does the work. That matters because some factories in other holders still name the method D(), and those have to be renamed to invoke or the lazy will not call them. I still need to check that the PathMask providers already override invoke, and whether any other code calls a3.Defaults.lazyWith. NONE mode does no locking, so first access from more than one thread is not guarded. A test should pin down three things: no provider runs before the first getValue, repeated getValue calls return the same accessor instance, and each provider is invoked exactly once.